The ad helper refers to the Mobile Ads and Firebase Analytics SDKs through short names whose meaning is unclear, such as `l`, `m`, `y.a_2`, `c()` and `e()`. Those names probably do not match the published SDK APIs, so the class is hard to read and probably will not build against the real libraries. I want the class to use the SDKs' public, documented types and methods everywhere. Interstitial loading, showing, dismissal handling and analytics logging should behave exactly as they do now. The same applies to the Facebook SDK calls in the application class.

Right now `AdController` keeps up to three `AdSlot`s. Each slot holds an interstitial typed as `com.google.android.gms.ads.y.a_2`. `loadAd` builds a request with `new AdRequest.a_2().c()` and passes an anonymous `y.b_2` whose `a(m)` and `b(y.a_2)` methods handle failure and success. The show path attaches a callback built from `l` to every slot that has an ad, shows one with `e(activity)`, and then clears that slot. Logging goes through `getAnalytics().a(...)`, and the static analytics field comes from `ktx.a_2.b(ktx.a_2.a)`. None of these names say what they do. They probably also fail to resolve against the SDK artifacts the project declares.

The need, then, is to map each unclear name to its public counterpart without changing any behaviour. I read the roles from how each name is used. The load callback's one-argument failure method with a `loadAdError` parameter maps to `InterstitialAdLoadCallback.onAdFailedToLoad(LoadAdError)`, and the success method maps to `onAdLoaded(InterstitialAd)`. The static loader becomes `InterstitialAd.load`. The callback set on each slot becomes `setFullScreenContentCallback`, and the show call becomes `show(activity)`. The dismiss override becomes `onAdDismissedFullScreenContent`. The string in the failure log becomes `getMessage()`. The init listener override becomes `onInitializationComplete`. The analytics call becomes `logEvent`. The request builder becomes `AdRequest.Builder().build()`.

For the analytics field I considered switching to `FirebaseAnalytics.getInstance(context)`. That would mean restructuring the static initializer, because no context exists at class-load time. Calling the Kotlin extension from Java as `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` keeps the field shape and the timing the same, so I am taking that route. It does need the analytics ktx artifact on the classpath, which I should confirm in the build file.

Behaviour has to stay the same in every detail. The dismiss callback is still attached to every slot that holds an ad, and each one still gets `onDone` or a no-op lambda that returns `Unit.INSTANCE`. The used slot is still set to null after showing, and `setLastShowTime` is still recorded. In the failure path, the slot is still set to `Failed` and its ad to null before `checkAdsStatus(onLoaded)` runs, and the error is logged afterwards. The `Intrinsics.checkNotNullParameter` guards stay, as do the event name "SmartCleanAdmobLogs" and the "message" and "level" bundle keys. The explicit `(InterstitialAd) null` casts are harmless, so I keep them. The `super` call inside the dismiss override is also kept; in the SDK base class it is a no-op.

Other parts of the same file still need a look. These include the `MobileAds.initialize` call site and any slot or status code outside the hunks I am editing, since any remaining unclear SDK names there would break the build. The application class uses the Facebook SDK the same way. There I map `j_2.E(true)`, `j_2.c()` and `g_2.a(this)` to `FacebookSdk.setAutoInitEnabled`, `fullyInitialize` and `AppEventsLogger.activateApp`. The logger becomes `AppEventsLogger.newLogger(context).logEvent(...)`, with the same "fb_mobile_activate_app" event. Other files that touch these SDKs probably need the same treatment.

The first check is that the module compiles against the declared SDK versions. Beyond that, tests should cover the load failure path, asserting that the slot ends up `Failed` with a null ad before the status check runs. They should check that a dismissal invokes `onDone` exactly once and logs "Ad is closing". They should also confirm that a shown slot is cleared and the last show time is updated. If analytics is mocked, the test should verify that `logEvent` receives "SmartCleanAdmobLogs" with a bundle holding the message and level.